The email update screen doesn't bind its views or its save click. The `@BindView` and `@OnClick` annotations carry no view IDs, so they can't be tied to the layout. The screen-config override is also named differently from what the base fragment now expects. Wire the fragment up properly so it matches the other fragments and the generated binding class.

Right now `EmailUpdateFragment` declares `mSaveButton`, `mEmailText`, `mErrorText` and `mToolTop` with bare `@BindView`, and `onSaveButtonClicked` with a bare `@OnClick`. Nothing connects them to views. The generated `EmailUpdateFragment_ViewBinding` already looks up `R.id.edit_email`, `R.id.fragment_profile_editing_user_save_button`, `R.id.error_text` and `R.id.tooltip_icon`. So I'll give each annotation the matching ID, and put the save-button ID on `@OnClick` so the binding's debounced listener lines up.

The other fragments (FieldViewFragment, LogInFragment, SignUpFormFragment and the rest) are being moved onto one override, `createConfig()`, in place of their assorted names. I'm renaming `buildScreen()` here to match, since `override` will fail once the base declares `createConfig`. The base class still needs a look to confirm the exact signature returning `c<*>`.

I'm also naming the companion object `factory`. Kotlin callers of its members shouldn't change. Any Java callers that use `EmailUpdateFragment.Companion` would break, so I need to search for those.

A test should inflate the fragment and check that every bound field is non-null and that tapping the save button calls `onSaveButtonClicked`.